The cart-screen interface that activities implement is called ComponentProvider. It does not provide components. It only receives notice that a cart row was removed. The name misleads anyone reading the activities. It should be renamed to say what it does, in every package where a copy lives and in every screen that implements it.

GroupJodiActivity implements common.ComponentProvider beside GeneratedComponentManager. Next to Hilt's component plumbing, the name reads as if it were part of injection too. In fact the interface extends PriceChangeHandler and declares one callback for a removed cart row. Here that is updateBetAmount; the contract and contracts copies use onCartItemAdded and onCartUpdated. The activity's doc comment says the same thing: keep the total and submit bar in step when a bet is removed.

I'll rename the type to CartRowRemovedListener in each package: common, contract, contracts and callback. The method names stay as they are, so the rename alone changes no behaviour. Every implementing screen needs its import and implements clause updated, including the Kotlin SingleDigitActivity and doc comments that name the type. Callers such as PriceListAdapter that take the activity as this type probably need a look too. Compiling is the real test; an adapter removal test should still reach the callback.